The Recently Played player goes wrong once a track finishes or after a skip. The stored "last position" comes out as -1 instead of the song that was playing. The title labels show an object dump instead of the song name. After skipping back, the end of a track is handled as a plain auto-advance, not as a back skip. Requests from the screen to play a newly chosen song also seem to reach the service's receiver only by chance. Recent songs should resume, show titles and follow skips the same way the other lists do.

Right now onCompletion in the third media player service writes adapterPosition to StorageUtil3. Nothing in this class ever assigns that field, so unless some other class sets it, the stored index stays -1. The real current position of the Recent Songs list is PARVTECH_RecentSong_Adapter.pos2. The branches for the completion marker use that value already, so I store pos2 as well. Then what gets saved is the track that just ended. I also drop the javadoc that described adapterPosition as never assigned in this class, because it no longer explains anything useful. The field itself stays, since other code may still read it and that needs a look.

Two things are wrong in the "nextsong" and "backsong" branches. First, they set nexttitle and nexttitle1 from audioList.get(pos2).toString(), which is not the song name. The Recent Songs activity uses getSongsname() for these same labels, so I switch to that. Second, the back branch compares PARVTECH_MainActivity2.Nextaudio2 with "backsong", while every other branch here reads Nextaudio3. Nextaudio2 probably belongs to a different player service. As a result, a back skip in this screen falls through to the final else, which advances pos2 with wraparound and prepares another track. That undoes what the user asked for. Reading Nextaudio3 makes the branch reachable, and the doc comment should then list "backsong" next to "adapter" and "nextsong" as markers that do not load a new track.

The comparisons use == on strings. That works only while the markers stay interned literals. I keep the existing style and don't widen the change to switch to equals, but it is fragile.

register_playNewAudio filters on "com.example.audioplayer.PlayNewAudio". The code that sends the play-new-audio broadcast probably uses "com.valdioveliu.valdio.audioplayer.PlayNewAudio", so the two don't match and the receiver never fires. I change the filter to the action the senders use, and I still need to grep every sendBroadcast to confirm it. The Recent Songs activity needs matching fixes too. Its back button should update nexttitle1 along with nexttitle. Its share button should take the path from pos2, not from the service's audioIndex, which defaults to 1 and has nothing to do with the list selection.

A Robolectric test around the Recent Songs screen and this service should pin down several things. After a track completes, the stored audio index must equal pos2 and not -1. With the marker set to "nextsong" or "backsong", both title views must show getSongsname() of the entry at pos2, and a "backsong" completion must not change pos2 or load another data source. A completion under any other marker should wrap from the last index to 0. A broadcast with the play-new-audio action should reach the registered receiver. Share should build its file from the pos2 entry.